The shared contact, IM-extension and router APIs have been renamed, and the business friend profile screen no longer builds against them. It still reads the contact's custom extension, its coordinate and region fields, and the router's service call under their old names. The screen needs to use the current names while behaving exactly as before. The region check must still block or allow a chat on the same data. Forwarding must still send one message per selected chat. This matters because the module cannot ship until it compiles, and any quiet change to the region check would affect who can chat with whom.

At present the screen reads `info.iMCustomExtend` and keeps it in `customExtend`. It then compares the friend's extension with `myCustomExtend`. If the friend has neither `extra2` nor `extra3`, the `extra4` flags on both sides decide, and an empty or non-"true" value counts as false. Otherwise `CoordinateComparator.isInChina` runs on `extra3` then `extra2`, both force-unwrapped. My own side falls back to `extra4` or `UploadHelper.inChina` when it has no coordinates. When sharing, it calls `RouterFacade.callService("TUIChatService", "sendMessage", arg)` once per selected chat.

The need comes from outside this file. The accessor on the contact model is now `imCustomExtend`. The extension's three fields are now exposed as `b`, `c` and `d`, and the router method is `invokeService`. The sibling `FriendProfileActivity` switches to `getImCustomExtend()` and to `b`/`c`/`d` in the same way, so the new names are settled. The field names are terse, and it is unclear why they were chosen. I have to be strict about the mapping: `extra2` becomes `b`, `extra3` becomes `c`, and `extra4` becomes `d`.

I will rename the call sites directly. I won't add extension properties or a local wrapper that restores the old names. Shims would let two vocabularies drift apart across the profile screens, and the other screen is already moving straight to the new names. `invokeService` probably keeps the same argument shape, since the arguments stay as they are. I should still confirm that its return and threading match what `callService` did, because the snackbar is expected to show once after all sends.

The edge cases are about keeping behavior exact. The argument order into `isInChina` must stay `c` first and `b` second. The empty-check conditions must keep their `&&` structure. The `!!` on `c` and `b` still relies on the earlier branch having ruled out both being empty. If only one is empty, that path can still throw, and I am not changing that here. The `d` comparison must keep treating "TRUE" against "" as a mismatch. The comments still describe the fields by their earlier names, so a reader has to carry the mapping in mind.

Other call sites move with this one. `FriendProfileActivity` needs the same renames. `FriendProfileLayout` picks up renamed presenter, account, router and image-loader calls. Other screens, such as the audio call fragment, adjust to the binding and adapter property syntax. Further files probably need a look for remaining old names. A test should fix the region decision for a few cases:
- Both sides lack coordinates, and their `d` values differ or match.
- The friend has coordinates, checked against my coordinates and against my fallback flag.

It should also check that `sendMessage` is invoked once per selected chat.